The effect allow-lists in the policy validator, for resource rules and principal rule actions, are built by looking up raw enum numbers 1 and 2. Anyone reading them has to remember which effects those numbers mean, and the doc comments talk about numbers instead of effects. The allowed set should be stated by effect name, so the intent is obvious and stays correct if the enum numbering is ever reviewed.

Both ResourceRuleValidator and PrincipalRule_ActionValidator hold an EFFECT__IN array made from EffectOuterClass.Effect.forNumber(1) and forNumber(2). Their comments say "only numbers 1 and 2" pass. Those two numbers are probably EFFECT_ALLOW and EFFECT_DENY, but nothing in this file says so, and forNumber returns null for an unknown number. A bad mapping would then sit quietly in the array instead of failing to compile. I'll use the enum constants EFFECT_ALLOW and EFFECT_DENY directly, and reword both comments to name the effects. The note that 0 and any other value fail the membership check stays. I'm not building a helper to generate these arrays, because each is only two entries and keeping both validators in the same shape makes them easy to compare.

I still need to check in the generated EffectOuterClass that EFFECT_ALLOW is 1 and EFFECT_DENY is 2, so behaviour doesn't change. No other code needs to change. Tests for both validators should confirm that ALLOW and DENY pass and that the 0 value (probably EFFECT_UNSPECIFIED) and UNRECOGNIZED fail.